When the discounts screen is opened after every station's ads have expired, the server answers with code 165, and the app has no user-facing text for that code. The user should see the "ads not found" message as a toast, and a test should cover this.

I'm extending FavoritesDiscountsTest. The existing test opens the discounts screen, checks the first card's text and "actual to" date, and waits for its image to load. It never covers the case where the ads are gone on a later visit. In that case the server replies with code 165. The app's message mapping in MessageCode maps codes to string resources, but it probably lacks entries for ads_not_found and for the neighbouring same_sector and time_interval codes. So these would fall through to whatever the default is, and the wrong text, or none, would reach the user. I'm adding those three cases to the switch so each code resolves to its own string resource.

For the test, I'll continue the existing scenario rather than write a new one, because that reuses the logged-in state and the already populated store. I clear ads on every station in AppRun.server.store(), then open SideMenu.BUTTON_DISCOUNT again. I wait up to 10000 ms for AppRun.lastToast() to equal R.string.ads_not_found. That pins down that the 165 response reaches the user as the proper localized message. It doesn't pin the list's contents afterward, which I'm leaving unchecked.